In the sticker thumbnail grid, the selection tick is not reliable while scrolling. Recycled rows carry the tick from whatever sticker they showed before, so unselected stickers look ticked and selected ones look blank. The tick should always match what the user actually tapped, whichever rows get recycled.

Right now the tick's state lives only in the view. The click handler reads img_selected's visibility to decide whether to hide or show it, and onBindViewHolder never resets that visibility. When RecyclerView reuses a holder for another position, the old VISIBLE or INVISIBLE value stays. The next tap on that row then toggles from that wrong starting state. The adapter needs to own the selection. I will keep a set of ticked positions in the adapter, set the visibility from that set on every bind, and have the click handler toggle membership. That way the view only reflects the state and never holds it.

I am not reusing the public selectedPositions list, because its contents and who writes to it are unclear and would need checking elsewhere. The listener still gets the bound position as before. Set.remove returning true replaces the visibility check. A test should tick a row, scroll so its holder is recycled for another position, and confirm the new row shows no tick and the original row is still ticked when it comes back. If the data changes by insert or removal, stored positions could drift. That probably needs a look later.